URLs that are meant to skip the cache show up blank in the in-app web view instead of loading from the network. Those requests should load normally. The mixed-content setting is also an unexplained raw number; it should use the platform's compatibility behaviour, as standard browsers do.

In `shouldInterceptRequest`, when `shouldBypassCache` is true, the client returns `new WebResourceResponse(null, null, null)`. That is not "don't intercept". It is a real response with no MIME type, no encoding and no data stream, so the WebView renders nothing for that resource. The contract is that returning null hands the request back to the WebView's own network stack. So the bypass branch should return null. The other branch, wrapping `WebViewCacheInterceptorInst.getInstance().interceptRequest(url)`, stays as it is. A test should check that a bypassed URL actually loads content. It should also check that non-bypassed URLs still go through the cache interceptor.

Separately, `setMixedContentMode(0)` is a bare literal. In android.webkit, 0 corresponds to always-allow. I would rather use `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is named, so the intent is readable. That mode lets some HTTP subresources load on HTTPS pages and blocks others, the same way mainstream browsers handle it. The settings object is probably the X5 flavour, so I need to confirm that its `setMixedContentMode` uses the same integer values as the platform constant. The call stays behind the existing LOLLIPOP check.